The click guard in ValidateUtils is called isFastDoubleClick, yet every caller runs its action when it returns true, so the name says the opposite of what the result means. Callers across the app should read correctly, so the guard is not misused later.

Many click handlers here, including forgetPassword and make_sure in UpdatePwdActivity, wrap their action in "if (ValidateUtils.getInstance().isFastDoubleClick())". The action runs on a true result, so true must mean the click is allowed. The name suggests the opposite: that true means a rapid repeat that should be ignored. Anyone who reads the name literally might add a negation and break the debounce. The comments in these handlers even have to spell out that the action runs only on true. I'd rather rename the method to isClickAllowed than flip its return value. Flipping it would force every call site to negate the check, and missing one would silently invert the guard.

This is a pure rename. The method is probably renamed inside ValidateUtils itself, and then every caller updates in the same pass, along with the comments that name it. Behaviour should not change. A test should check that a first click is allowed and an immediate repeat is not.